In PaddedStringBody, the decoded text currently ends with a stray zero byte. In this format the text is followed by a zero terminator and then the four-byte value, so the terminator shows up as a trailing NUL in the string. The string should stop before that terminator so callers get clean text.

Right now the constructor checks that offset lies inside arr. It then builds text from offset up to the last four bytes, using length (arr.length - offset) - 4 with TextCharsets.STRING_CHARSET. The value field is built from those last four bytes whatever offset is. The layout puts a single zero byte between the text and the value, and it sits at arr.length - 5. So the text currently swallows it and carries a trailing '\0'. Subtracting five instead of four stops the string right before the terminator. I'm not trimming NULs from the decoded string afterward, because the byte position is fixed by the layout. I also keep the value loop exactly as it is.

For edge cases, the length can now go negative when fewer than five bytes follow offset, one more than before. The String constructor then throws, and I update the comment to say so. When exactly five bytes follow offset, text is empty. The terminator byte itself isn't validated; that probably deserves a look. Tests should pin down a normal text plus zero plus four-byte array giving text without a NUL and the expected value. They should also cover the five-byte empty case and the four-byte case throwing.